When a batch download is rerun, entries already fully on disk get saved again under a new unique filename. The result is duplicate copies and wasted bandwidth. If the file at the chosen name already has the entry's expected size, it should be treated as that entry's file and reused, not renamed.

In the branch where the quality override has no quality label, the code picks a name with ContextUtil.uniqueName from ContextUtil.fileNameOf(entry) and the taken set. It keeps generating new names for as long as downloader.storage.exists says the name is on disk. So any existing file, even a complete one from an earlier run, pushes the download to a fresh suffixed name. Right after the loop, localSize is read from storage.sizeOf(filename). That suggests the later code already handles a partial or complete local file at the chosen name, but it never gets one, because the loop always skips existing files.

The fix is to leave the loop when the existing file's size equals entry.sizeBytes. A file of a different size still counts as a collision and gets a new name. A hash check would be stronger, but this path only has sizes. A mismatched partial file is renamed around, not resumed; I keep that as it is. A size match that is a different file is possible but unlikely. One thing still needs a look: what happens if sizeBytes is unknown (zero or negative) and the on-disk file happens to match it. Tests should cover three cases: an existing file of the matching size reuses the base name, a file of a different size gets a new unique name, and a missing file uses the base name.